The screen class for the online shop refers to its key symbols and argument-type lists through opaque names like Lit11, Lit13, Lit96, Lit66 and Lit2947 through Lit2987. Reading the payment checks means constantly cross-referencing which symbol is the getField global, which is the TinyDB component, and which type list belongs to which call in which handler. The same names leak into the comments and into the frame classes that run the checks. I want these fields to carry names that say what they are, with comments updated to match. Runtime behaviour must stay exactly the same.

Today OnLineShop declares four SimpleSymbol fields and six LList fields with meaningless names. Lit11 is interned from "p$GetField" and is the global that holds the getField procedure. It is passed to the ModuleMethod for getFieldProc and to addToGlobalVars with getFieldInitProc. Lit13 is "$value", which the frames use only to build the "variable is not bound" message. Lit96 is "Tiny_DB1", registered through addToComponents. Lit66 is "GetValue". The six lists are all two-element type lists: either (any any) for the "=" primitive or (text any) for GetValue. The class comment, the getField Javadoc and the frame classes all speak in terms of these numbers, so the documentation is no clearer than the code.

The cause is simply naming. Nothing is broken; the names just do not say anything. The four symbols get names from their role: GetFieldGlobalSymbol, ValueVariableSymbol, TinyDbSymbol and GetValueSymbol. For the lists, what matters is which call each one serves. In OnLineShop$frame0, Lit2947 goes to the Status equality, Lit2948 to the TinyDB GetValue call and Lit2949 to the UserID equality. OnLineShop$frame1 has the same three roles through Lit2985, Lit2986 and Lit2987.

The header comment ties frame0 to ShopPayment1$GotPayment, the answer to Button_Pay. The frame0 lists therefore become PayStatusEqualTypes, PayUserIdGetValueTypes and PayUserIdEqualTypes. frame1 probably serves GotPaymentStatus, the status query, so its lists become CheckPaymentStatusEqualTypes, CheckPaymentUserIdGetValueTypes and CheckPaymentUserIdEqualTypes. I should confirm that handler mapping before settling the prefix.

The code suggests an alternative: several of these lists have identical contents, so I could collapse them into two shared constants, one for any-any and one for text-any. I'm not doing that. Keeping one field per call site keeps the structure one-to-one with the blocks and keeps the change a pure rename with no chance of altering identity-sensitive behaviour. A broader rename of every other Lit field is also out of scope; those fields already have readable names.

The main edge case is that only the Java field names change. The strings inside the symbols must stay exactly "p$GetField", "$value", "Tiny_DB1" and "GetValue". The runtime looks up the global, the component and the method by those symbol names, so changing the strings would break lookupGlobalVarInCurrentFormEnvironment and callComponentMethod. The order of initialisation in the static block also stays as it is. The ModuleMethod numbering and the 8194 arity code for getFieldProc are untouched.

Beyond this class, the fields are package-visible statics read as OnLineShop.LitNN from OnLineShop$frame0 and OnLineShop$frame1, so both need their references and Javadoc updated. The initializer comment in OnLineShop$frame, at case 5, mentions Lit11 too. A project-wide search for the old names, in code and comments, is still needed to catch any other users, tests included.

For testing, behaviour should be identical, so the existing screen tests are the main guard. If none cover it, a test should pin that the getField global is still registered under p$GetField and resolves to the procedure, and that Tiny_DB1 is still registered as a component. It should also check that both handlers' checks still compare the same fields as before.